The field on the SDK bridge that holds the login dialog is named `sdkCore`. That name suggests a core SDK object, yet pages call `close()` or `cancel()` on it the same way they would on the dialog itself. The field should get a name that says it is the login dialog, so readers stop misreading it.

In LoginMainView, the success callbacks for the Facebook and visitor chains run after userMobileAuth. They check `SdkBridge.getInstance().sdkCore` for null and call `close()` on it, and the class doc says the chain ends by "closing sdkCore". Other places use this field as a dialog. AutoLoginDialog's skip button assigns a new LoginDialog to it and calls `show()`. PageNavigatorTest declares it as a LoginDialog. Comments in several pages call it "the core" or say it "releases the SDK core", which is wrong.

The fix is a plain rename to `loginDialog` across the bridge and every place that reads or writes it. I'm not adding a getter or wrapper, because every caller already reaches the public field directly. Behaviour does not change: the null checks stay, so the page stays open when there is no dialog. The comments that mention the core need updating too, and so do tests such as SwitchAccountTest and BasePageDialogTest that read the field. The existing tests should still show the dialog showing and then closing, now under the new name.